When content is published and live already holds a content XML file with the same name, cleanup deletes the freshly written XML along with the genuinely stale files. The published XML should always remain in live after publishing.

Right now I take a snapshot of live's file list into existingLiveDestFilenames and drop "~secure" from it. I then write the published content XML with putFile. Later, every name still left in that snapshot is passed to deleteFile. The comment claims the XML name is absent from the snapshot "unless a file of that name was already in live". That exception is exactly the bug: on any republish the XML's name is in the snapshot, so the file I just wrote gets deleted. Moving the putFile call is not an option, because the snapshot has to exist before staging starts. The simplest fix is to take the XML's name out of the snapshot right after writing it, in the same way "~secure" is excluded. I will update the comment to match.

I also clear existingLiveDestFilenames once the deletions are done and before disconnecting. That way leftover names probably cannot carry over if the collection is reused on a later run, though the way it is shared still needs a look. A test should start with live already holding the content XML plus one extra file not present in staging. After publishing, the XML should still be there and the extra file should be gone.